The layout fields in AppConfig have misleading names. For example, "leftMargin" actually holds the title bar height, and "viewWidth" holds the text area height. This makes the status bar and the layout code hard to follow and easy to misuse. The fields should be renamed to describe what they hold, with no change in behaviour.

StatusBar centres the title label and the clock vertically using AppConfig.leftMargin. computeLayout sets that field to smallFontHeight + 10, so it is the height of the title bar, not a margin. The comment in StatusBar repeats the wrong name, which hides what the arithmetic does. Many other fields have the same problem: scrollOffset is a line width, viewTop is a font line height, and lineSpacing is a character width. A plain rename that follows what each field actually holds fixes the confusion and changes no values. Wrapping the meaning in accessor methods would be another option, but the code reads these fields directly everywhere.

In StatusBar, only the identifier and its comment change. The textY and timeY formulas stay the same, including the +1 offset on the clock. Every reader of the old names needs updating, including SkinManager, PopupDialog and ContentPage. Any other uses probably still need a look. A test should check that computeLayout gives identical values and that the title and clock still land at the same pixel positions.